The chat test and the group test each carry the same block of steps for cancelling an audio recording partway through. That block presses the record button, writes a few bytes to the audio file, cancels the touch, and checks that the recorder is released and the "recording" label is hidden. Having two copies means they can drift apart, and they already differ slightly in touch coordinates. I want one shared, documented scenario that both tests run, so the mid-recording cancel behaves and is checked the same way on both screens.

Right now ChatJobsTest and GroupJobsTest both inline the same sequence. It sets FailingRecorder.failing to an empty string and dispatches ACTION_DOWN on ivRecordAudio. It pulls myAudioRecorder and audioFilePath out of the activity through ReflectionHelpers and writes three bytes to that file. Then it dispatches ACTION_CANCEL and asserts that the shadow recorder is in STATE_RELEASED and that tvRecordingAudio is GONE. The only difference is that the chat copy uses coordinates 0,0 and the group copy uses 1,1. Both tests already finish by calling FailingRecorder.failPrepareStopAndClose(controller, record), so FailingRecorder is the natural home for this scenario too.

I'll add a static helper next to failPrepareStopAndClose that takes the Activity and the record View and runs the whole sequence, with its assertions, using the 1,1 coordinates. The coordinates should not affect a cancel, but the chat test's check of whether a partial note gets sent (the dialog wait right after) is worth watching. The helper declares IOException because of Files.write, and FailingRecorder needs File, IOException and Files imports for that.

In ChatJobsTest, the MediaRecorder, ShadowMediaRecorder and ReflectionHelpers imports become unused and can go. In GroupJobsTest, MediaRecorder and ShadowMediaRecorder go, but ReflectionHelpers is probably still used elsewhere in that file, so it stays. The calling test methods should already declare the exception, since they used Files.write directly. The helper itself carries the assertions, so both tests keep pinning down that a cancelled recording is released and its indicator is hidden.